The view binding classes and view holders implement an interface and call a child-view lookup helper whose names (uugyoj.uuzuo6_2, uugyoj.uubvwi.uuzuo6) say nothing about what they do. That makes the binding code hard to read and maintain. The wanted outcome is that these bindings use the standard ViewBinding contract and a clearly named child-view lookup, with binding behaviour left unchanged.

ChatroomTopicBinding currently implements uugyoj.uuzuo6_2. Inside its missingId block it looks up tv_chatroom_topic, tv_goto_modify and tv_title through uugyoj.uubvwi.uuzuo6(id, rootView). If any lookup returns null, it breaks out to the throw that follows. The names are unclear, and many other bindings use the same pair while Kotlin view holders use the same lookup helper: TagItemBinding, AvatarMessageBinding, RankTopThreeBinding, UnderCoverTipsViewHolder and others. A rename confined to this one file would leave the codebase inconsistent. I will switch the class to androidx.viewbinding.ViewBinding and route each lookup through viewfinder.ViewFinder.findChildViewById, keeping the argument order (id, rootView). I will not inline rootView.findViewById. Keeping a single shared helper means every call site still behaves the same way.

Control flow stays exactly the same: the casts, the null checks, and the break to the missing-id throw. The interface probably requires getRoot, which ChatroomTopicBinding should already provide for the old interface, but I need to confirm that. I also need to confirm that findChildViewById exists with the same semantics as the old helper. A test should inflate a layout that lacks tv_title and check that it still raises the missing-view exception. It should also check that a complete layout still binds all three TextViews.